When a VipModuleRes is converted to a map and read back, its interaction id is lost, because only the other fields such as detectedPlaceId and description survive. The interaction id should persist through this map serialization like the rest, so consumers of stored or transferred modules still see it.

VipModuleRes implements IMappable with two paths. The one that reads from a map pulls each field by key (semantic, manualPlaceId, detectedPlaceId, description, timezone, and so on). The one that writes a map puts each non-null field under the same key. The class probably already declares interactionId, since the change only assigns it, but neither path touches it. So any round trip through a map drops it.

I'll follow the existing pattern. Reading takes the value as a String cast under the key "interactionId". Writing puts it only when it is non-null, matching the null guard used for detectedPlaceId. Maps written before this change have no such key, so the field simply reads as null. That keeps old data compatible. I still need to check whether equals, hashCode, compareTo or copy methods should include the field. A test should round-trip a module with an interaction id set and confirm it survives. It should also confirm that a null id leaves the key out of the map.